The fragments built on FrameFragment override lifecycle hooks under a mix of names: onCreateContentView, initLoaderData, onLazyLoad, onLoadData, onResumeView2, onRefresh, onRefreshDone. The wanted outcome is one consistent, readable set of hook names that every subclass overrides, with behaviour unchanged, so the fragments read alike and are easier to maintain.

CircleFragment overrides three FrameFragment hooks. onCreateContentView inflates fragment_circle and registers with EventBus. initLoaderData starts loader id 4 when the activity is non-null. onResumeView2 only logs a debug line that already calls itself "onResumeView()". The odd "2" suffix and the inconsistent names across sibling fragments (StoreFragment uses onLazyLoad and onRefresh, AnswerEarnScoreFragment uses onLoadData and onRefreshDone) probably follow the base class's abstract names drifting over time. I am aligning them to createContentView, loadData and onResumeView. That is a rename only: the bodies and the final modifiers stay as they are.

Since these are @Override methods, the rename has to land in the base class and in every subclass together. Otherwise compilation fails, because @Override rejects a method that overrides nothing. Other files in the same sweep pick up related renames, such as EvaluateListAdapter, loadCommentList and TYPE_NORMAL. I still need to check that no caller invokes the old names directly. Comments that mention the old names, such as "initLoaderData" in EvaluateListFragment and "onCreateContentView" in StoreFragment, will go stale and need a look. A check should confirm that each fragment still inflates its view, still runs its data load once, and still logs on resume, through the renamed hooks.